When someone signs in on a phone for the first time, with no login stored yet on the device, the app currently drops them straight onto the main screen. That holds for email login, registration and the Facebook, Google and WeChat sign-ins. The pet choice screen only shows up in later cases, so a new user never picks a pet and starts with an empty main screen. A first sign-in on a fresh phone should go to the pet choice first. The user can skip it from there and continue to the main screen, where the terms prompt still appears as before.

Today the third-party sign-ins all finish by starting MainActivity. The tests for Facebook, Google and WeChat expect that, and so does the email test for the first account. PetChoose1Activity is already reachable after login with a "which" extra of "login", so the routing exists. The missing piece is the condition: whether a login is already stored on the phone. Probably that is the "mainLoginBean" preference, which the splash tests also treat as the stored login. If nothing is stored before this sign-in, the user should go to the pet choice. Otherwise they go to MainActivity with "whichFrom" set to "login", as now.

I want one shared decision used by every login path: email, registration, forgotten password and the three third-party providers. A separate check in each callback would drift apart. The check has to read the stored state before the new login overwrites it. If it read afterwards, every login would look like a repeat one.

For the tests, each provider sign-in on a clean phone should land on PetChoose1Activity. The WeChat terms test should build the pet choice screen from the login's started intent, press the skip view (tiaoguo), and build MainActivity from what that starts. The terms dialog should then still appear, and declining it should still leave the user on the login screen. On the email side, a second login on the same phone should still open MainActivity with "whichFrom" set to "login". Other behaviour the companion tests cover, such as how the password is stored and the splash handling, probably belongs with this work too and needs a look.